In BindingResetActivity, handleError switches on bare server and network codes such as -20001, 10001 and 10004. Readers cannot tell what each number means, and several binding and settings screens repeat the same magic numbers. The code should say which error each case handles.

Right now handleError in BindingResetActivity compares errorCode against raw integers. -20001 and -20002 both show regist_error_network. 10001 shows the username-exists toast, 10003 the phone-exists toast, and 10004 the invalid-code toast. Anything else falls to the default branch. The same literals appear in BindingVerifyActivity and BindingPhoneActivity, and 10001 appears in SettingsUserInputActivity. If one copy drifts or someone mistypes a code, the wrong toast appears with nothing to flag it.

I'll swap each literal for a named constant from la.meizhi.app.ErrorCode: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK_NOT_CONNECTED, ERROR_SVR_USERNAME_EXIST, ERROR_SVR_PHONE_HAS_REGISTED and ERROR_SVR_VERIFY_CODE. The sibling screens get the same treatment. A switch needs compile-time constants, so these must stay static final ints, not enum values or anything computed at runtime. I still need to check that each one's value matches the old literal exactly, so the mapping and the default branch behave the same. A test should feed each of the five codes plus one unknown code and assert which toast resource appears.